ExcelJsonConverter has a couple of small readability issues. In convertToJson, a temporary variable holds the node for one line only, and the NUMERIC branch names its rounding variable "ceill", which reads as a typo. I'd like both tidied up so the class is easier to read and search. Behaviour and output must not change.

Right now convertToJson builds an ObjectNode into a local, childNode, and passes it straight to toString inside the try that turns IOException into ExceptionIO. The local adds nothing, so I'll inline getNode(header, data) into the toString call. The try/catch and the logging stay exactly as they are. The other spot is the Double declared next to value as "ceill". It holds Math.ceil(value) for NUMERIC cells, and its difference from value goes through ToolFormatter.arrredondarNumero with 10 to choose between writing a double or value.longValue(). I'll rename it to "ceil", the normal spelling, which matches Math.ceil and the comment above it. arrredondarNumero is an odd spelling too, but it belongs to another class and other callers probably use it, so I'm leaving it alone.

Both edits are local. The rename stays inside one method, and ceil doesn't clash with Math.ceil because that call is qualified. Existing tests should pass without any change. A useful regression check is that 3.0 still comes out as 3 and 2.5 stays 2.5, and that an IOException from serialization is still wrapped as ExceptionIO.